The membership point-add screen crashes when it is bound with no membership user (for example, before user data has loaded). Instead it should render gracefully: show the point display in its "no value" form and skip the monthly add-point section, rather than throwing a NullPointerException.

Right now setMembershipData calls user.getPoint() directly and then passes user into getMonthAddPoint and getMonthAddTitle. getMonthAddPoint already tolerates null and returns -1, but getMonthAddTitle dereferences user.getCurrentDict() unconditionally, and its own comment admits the missing check. So a null user throws at the first line of setMembershipData, and the title helper would throw too if reached. I guard both places. The point text gets formatPoint(-1), which matches the -1 sentinel getMonthAddPoint already uses, so formatPoint presumably renders that as an empty or placeholder value; I should confirm how it handles -1.

After setting the point text I return early on null. That skips the monthly add-point and title logic entirely, so whatever those views show stays as it was. I still make getMonthAddTitle null-safe, returning null, so it mirrors getMonthAddPoint and can't be misused elsewhere, and I update its comment. A test should bind a null user and verify no exception occurs and that the point text equals formatPoint(-1). It should also check that getMonthAddTitle(null) returns null.